VerificationRequest's hashCode and toString go through opaque util.StringFormatter helpers such as e and m, whose behaviour is hard to tell from the call sites. Have both methods state their hashing and string building directly, with unchanged results, so they read plainly.

Today hashCode seeds its running value with StringFormatter.e(url.hashCode() * 31, 31, channelName). toString starts its builder with StringFormatter.m, passing the prefix, url, ", channelName=", channelName and ", headers=". The names say nothing about what the helpers do. From the sibling value classes that move off the same utility, I take e to add a null-tolerant hash of its last argument and multiply by the factor. I take m to append its arguments in order.

I write them out inline. The hash becomes (url.hashCode() * 31 + Objects.hashCode(channelName)) * 31. Objects.hashCode keeps a null channelName hashing to 0. The builder becomes new StringBuilder(...).append(...). Objects replaces the StringFormatter import. The rest of both methods stays as it is, including the 29791 step that covers the always-null fields. A test should pin hashCode values with and without channelName against the old ones, and pin the exact toString text. That includes "null" appearing when channelName is null.